The grid payload mapper that turns a recommendation row into a GridTypedPayload uses argument names that the current payload and pagination types no longer accept. PaginationImpl now takes an offset rather than an initial offset, the payloads call their identifying field className, and the favourite-channels and watch-history payloads take their PageImpl under the same name as the other payloads' paging. Until the mapper uses these names it cannot build against them, and the showcase grid cannot open. What the mapper produces for each row type should stay exactly as it is today.

Today the mapper switches on value.clazz and matches exact classes only. Each branch builds one GridTypedPayload subtype. Most get a PaginationImpl with initialOffset = 0, a parentEntityId taken from value.clazz.simpleName, and a title from value.payload.name, falling back to an empty string. Several also carry a feed or feedId read through a safe cast of the payload. FavoriteChannelsPayload and WatchHistoryPayload are the exception: they get a PageImpl() through a parameter called page. AllGenresPayload gets only pagination and title.

These names no longer match the types the mapper constructs. In the related code that changes alongside this file, PaginationImpl is built with limit and count instead of pageSize and total. The payload constructors take className, title and feedId, and a RowPayloadMapper now passes className, title, feedId and vodTypes. So the fix here is a rename to the new parameter names. The grid payload types define the contract, and the mapper has to follow them.

I could keep the mapper unchanged behind a thin adapter or some helper that translates the old names. That would only hide the mismatch and leave the comments describing fields that no longer exist. The named arguments are the whole interface, so renaming them in place is the honest change. In every PaginationImpl call, initialOffset becomes offset. In every payload that has it, parentEntityId becomes className. For FavoriteChannelsPayload and WatchHistoryPayload, page becomes pagination, and the value stays PageImpl(). The comments that mention parentEntityId should say className, including the note on the Genre branch that there is none.

Behaviour must not shift, so I have to keep the quirks the comments describe. The className is still the nested class's simple name, so IpVodImpl collides with Film.IpVodImpl just as before. A null row name still becomes "". The safe casts still give a null feed, or an empty feedId for VodCollection, when the payload has a different subtype. The WatchHistory branch still returns null when the payload is not a GridWatchHistory. Genre rows still ignore GridGenre's id and all map to the same all-genres payload. Any class not listed, subclasses included, still falls through to null. FavoriteChannels and WatchHistory keep PageImpl rather than an offset-based PaginationImpl. Only the parameter they are passed through changes.

Beyond this file, the other callers also need updating. These include RowPayloadMapper, the showcase presenter's imports and adapter arguments, and DtoRecommendationFeedMapper's BannerRow fields. Anything else that builds these payloads or reads the old properties, such as parentEntityId or page on the payloads, probably needs the same treatment and still needs a search across the project.

A test should go through each recognised clazz and assert that the right payload subtype comes back. It should check that className equals the class's simple name wherever the payload has one, that pagination is a PaginationImpl with offset 0 or a PageImpl for the two page-based payloads, and that title is "" when the name is null. It should also pin down the edge cases: a mismatched payload subtype gives a null feed or an empty feedId, a WatchHistory row whose payload is not GridWatchHistory gives null, and a subclass of a listed class gives null.